The scorecard's finish button opens the round summary screen by a hard-coded class-name string and hand-written extra keys. A rename or key change there would only fail at runtime. The summary should be launched through that screen's own typed entry point, so the compiler checks the link and the extras always match what the screen expects.

Right now onFinishClick in ScorecardActivity builds a bare Intent with setClassName pointing at "com.symevan.android.ui.roundSummary.RoundSummaryActivityV2". It puts COMPETITION, ROUND_ID, FLIGHT_ID, COURSE_ID and PROFILE_ID by literal keys, starts it and calls finish(). Nothing ties those strings to the summary activity, so a moved class or renamed key breaks silently. The same pattern is being cleaned up in GameCreateActivity, ChallengePlayersActivity, GameSelectActivity, MainActivityV2 and others, each switching to the target's intent factory or a direct class reference. Here I import RoundSummaryActivityV2 and call its createIntent, which is the one place that owns the extra keys. That beats a plain Intent(this, RoundSummaryActivityV2.class), which would still duplicate the keys.

The factory takes more arguments than the old intent set. I pass false, false, -1, false, false for the trailing ones. The old intent left those extras absent, so I still need to check that these values match the defaults the activity falls back to when they are missing. Otherwise the summary could change behaviour, for example by showing extra tabs. A test should check that the finish button opens RoundSummaryActivityV2 with the same five ids as before and that the scorecard still finishes.